The channels screen can get stuck or misbehave after routine lifecycle and network events. Each time it resumes, another repeating label-refresh loop starts, and none of them stop when the screen is destroyed. Reloading while offline, or from the empty state with no playlists, leaves the progress bar up and the screen marked as loading, so no later reload can start. Auto-play of the last playlist also runs when no player is attached. I want one refresh loop at a time that ends with the screen, and a reload that always ends cleanly. Auto-play should only happen when a player exists.

Today onResume sets lastRefreshTime back three minutes and posts refreshTask on handler2 with a 150 ms delay. refreshTask reposts itself every 60,000 ms, and nothing in the class ever removes it. So every resume adds one more self-sustaining chain, and onDestroy only removes timingTask from handler. The chains pile up with each resume and probably outlive the fragment. The fix is to remove any pending refreshTask on handler2 right before posting it in onResume, and to remove it in onDestroy next to timingTask. I could guard with a flag instead, the way updaterRunning is used, but removeCallbacks is simpler. It cannot drift out of sync with the real handler queue, and it still gives the fast 150 ms first run on every resume.

The reload path has two exits that never end the loading. When isLoadingHidden() is true it shows progress and sets loading to true. If the device is offline it toasts and calls setState(0), but loading stays true and the progress bar stays visible. If currentState is 3 and getPlaylistCount() is 0, the inner block is skipped entirely, with the same result. Either way the isLoadingHidden() gate blocks every later reload. Both exits need showProgress(false) and loading = false. For the empty-state case that means a new else branch on the outer condition. On the presenter side, refreshProgrammes' error handler shows the error but leaves the progress up, so it should hide the progress there as well.

The delayed auto-play looks up the playlist by name and, when it is found, calls playChannel and then playerController.showFullscreen() without checking the controller. If the player has not attached within the one-second delay, that call fails on a null reference. Checking playerController != null alongside pl != null skips auto-play cleanly. I would rather do that than lengthen the delay, which only makes the race less likely.

There is also a misleading comment near the half-hour check. The time is formatted "hh:mm a" and only the AM/PM marker and spaces are stripped, so the colon remains. "10:05" therefore does not become "1005". Since hh runs 01 to 12 and the colon sits between hours and minutes, only minutes 00, 30 and 31 match. I'll correct the comment and leave that logic alone.

Tests should pin down a few things. Repeated resume/pause cycles leave at most one pending refreshTask, and none remain after destroy. An offline reload, and a reload from state 3 with zero playlists, both end with the progress hidden and loading false, so a second reload can start; the offline case still shows the offline toast. Auto-play with no player attached must not throw.